Building the one-entry dps JSON ({dpId: value}) for a data point is copied in each DP parse bean subclass. Other types have no such method, and the copies can drift apart. Every parsed data point should publish its dps the same way from one shared place.

Today NumDpParseBean, EnumDpParseBean and StringDpParseBean each carry an identical pair of methods. getDps() forwards curDpValue, and getDps(Object) delegates to DpJson.build(dpId, value). The Num and Enum overrides carry @Override, so those methods probably come from their interfaces. In StringDpParseBean only getDps() is marked as an override. I want a single implementation in the abstract DpParseBean so every subclass inherits it. I will drop the per-class copies, and with them these classes' use of DpJson.build.

I will build the object directly with org.json's JSONObject, putting dpId with the value. The catch for JSONException returns an empty string, for values JSONObject refuses, such as non-finite doubles. I still need to check whether DpJson.build handled null or that failure case differently, and whether anything else still needs DpJson. Tests should confirm that a number, an enum string and a plain string each produce {dpId: value}. They should also confirm that a NaN value yields "".